The network layer is being renamed, and the JSON response helper in `com.ixtetix.app.network` now goes by a new name. This order-list fragment still imports and calls the old `ResponseParser`, so it will stop compiling once the old class is gone. It should keep parsing order responses through the renamed parser.

Today `BaseOrderFragment.parseNetworkResponse` creates an `OrderInTimeResponse`, fills it with the static `ResponseParser.parse(data, ret)` and returns it. The parser is being renamed across the app. The same swap is under way in the activities that parse uploads, recharge cards, blacklists, medals and order details, so this fragment has to follow or the build breaks. I could leave a deprecated `ResponseParser` shim that forwards to the new class. That would keep half the callers on the old name, though, and the other call sites are switching directly, so I change the import and the call here too.

The method signature, including `throws JSONException`, stays as it is. Nothing else about the parsing should change, though I still need to check that the new `parse` has the same parameters and exception. Some activities also rename `ApiRequests` and `exeNetworkTask`. This fragment's request code probably needs a look for the same. A compile of the whole module, plus parsing a sample order list, should confirm the behaviour is unchanged.